The helper that snapshots a view into a white-backed bitmap, used when saving or sharing the enterprise invitation QR code, carries a misspelled and misleading name, getBitmapByScorw. The same copy-paste name appears in other screens. It suggests scroll-view capture, which the helper does not do. Rename it so its purpose is clear to anyone reading the save and WeChat share paths. Behaviour must stay unchanged.

In this activity the static helper takes any View. It creates an ARGB_8888 bitmap at the view's current width and height, fills it with white, and draws the view onto it. Both the permission-gated save path, which hands the bitmap to FileUtil.SaveImage with handler, and the WeChat share path call it on mImgErCode. The name getBitmapByScorw looks like a garbled "scroll". It does nothing scroll-specific, so the name misleads. getBitmapByView says what it actually takes.

I'm renaming it in place rather than pulling it into a shared utility. FragmentQueryData and BusinessCardDetailsActivity each keep their own public static copy under the same name, and the other call sites still need a look. I'll rename those copies in step, plus the local bitmapByScorw variables. Merging the copies would be a larger change than a naming cleanup.

Since it's public static, I have to search the project for any external caller, such as EnterpriseInvitationCodeActivity.getBitmapByScorw, so nothing breaks at compile time. The body stays as it is. The existing caveat stays too: a zero width or height makes createBitmap throw. Compilation is the main check. A quick manual save and share on a laid-out QR view should still produce the same white-backed image.